The itinerary screen of a guided tour is not covered for what happens after the stop behind a via point has been reached. Opened then, it should list only the stops still ahead, each with its way from the current position, and not the via point or the stop already reached, nor leave out or misstate the remaining way. Today the behaviour is only pinned down for two-stop tours, up to the point where the via point is passed, so nothing guards the later part of a tour. I want it to work, and a tour with a third stop tested.

Today the test helper guideTour builds a tour from the GPS position to two fixed stops on Adenauerallee, the first a via point with the radius given. The via-point test opens the itinerary screen at the start and again after a GPS fix on the via point. It expects one row group ending in a distance: 2.0 km before the via point is passed, 1.7 km after. With only two stops the tour ends at the stop behind the via point. So nothing checks what the screen shows once that stop is reached and stops remain after it.

That later state is where I expect trouble. The listing has to know how far along the tour is: which stops are behind, whether the next one is a via point, and from where to measure the way. That probably lives in other files, and I still need to read how the itinerary screen finds the next stop and adds up the distances. In particular, after the stop behind the via point is reached, the screen must not keep counting from the via point or show the reached stop again. The distances in the expectations add up along the tour: 336 m plus 1688 m gives 2.0 km, and another 680 m gives 2.7 km. So the last stop's row must show the way from the current position, not the way from the start.

To test it I give guideTour a count and a third stop at 50.72715, 7.11025, cutting the list with Arrays.copyOf to the first two or three. Then the existing two-stop test keeps its route unchanged by passing 2. I prefer this over a separate helper because the setup of map, GPS fix and itinerary stays shared, and the via-point test can simply run further along the same tour. The javadoc of the helper and of the test need to say this.

Adding the third stop changes what the earlier checks see, so those expectations grow. At the start the screen should show the stop behind the via point at 2.0 km and then the last stop at 2.7 km. After the via point is passed they should read 1.7 km and 2.4 km. The row structure around the distances stays matched loosely, as now, so the check pins down distances and row count rather than names.

The new step takes a GPS fix at 50.72210, 7.11570, the second stop, and opens the screen again. It should then list only the last stop, with 680 m as its way. That one pattern checks both that passed stops and the via point are gone and that the way is measured from the stop just reached. Whatever fix is needed in the itinerary or guidance code has to make this hold without changing the two-stop case.